In the black/whitelist filtering method of BgControlWhiteUtils, the local variables are called blackSet, whiteSet and tmpSet, but all three are maps from a key to the id of the whitelist entry that listed it. The names suggest plain membership sets and hide the fact that the code looks up ids from them and writes those ids onto control params. I want the locals renamed so each name says what the variable holds and what it is for. Nothing about filtering, logging or the ids assigned to params should change.

In this method, for each org in bizAndExt, two Map<String, Long> locals are cleared. The code then walks whiteList and, for every list that applies to the org, puts each whitelist key into one of the two maps with bgWhiteList.getId() as the value. A list applies when its bizOrgIds is null or empty, or when it contains orgId. A third local, tmpSet, points at whichever of the two maps the current list feeds, chosen by isBlack(). After that, the code goes over the org's ext entries. It uses the map values through get(key) for setWhiteListId, and containsKey(key) to decide which params get removed from controlParams and moved into filterControlParams.

The trouble is only with names. blackSet and whiteSet are maps whose values matter, since they supply the ids that end up on params. A reader who sees blackSet.get(key) has to stop and re-check the type. tmpSet is worse: "tmp" says nothing about its job, which is to be the map this list's entries are written into. I'll rename them blackMap, whiteMap and targetMap. "Map" matches the declared type, and "target" says the variable is the destination of the put calls.

I considered two alternatives. One is changing the types to real sets plus a separate id lookup. That would spread the same information over two structures and change behaviour-bearing code for no gain. The other is dropping the indirection and writing into the black or white map directly with a ternary at each put. That is possible, but it changes structure rather than naming, and this task is about readability only. So I'll rename the variables and leave every expression exactly as it is.

The edge cases are the ones the current code already has, and I need to keep them intact. If both maps are empty, the org is skipped. Any non-empty black map puts the org in blacklist mode, and white entries are ignored. In that mode, every param under a key gets setWhiteListId(blackMap.get(key)), which is null for keys that are not listed, before the containsKey check. When a key appears in several lists, the last list's id wins because put overwrites. The nested null check on filterControlParams in the whitelist branch is redundant, but it stays as it is, since touching it is outside the scope. The log strings "black list skip = " and "white-list-skip = " are unchanged.

All uses are local to this method, so I must catch every reference: the declarations, both clear calls, the ternary assignment, the put inside the loop, both isEmpty checks, and each get and containsKey in both branches. The comments already say "black map" and "black and white entries... merged into one pair of maps", so they read correctly after the rename and need no edits. Nothing outside the method should refer to these locals.

Since behaviour does not change, a test should pin down the existing outputs rather than anything new. For an org with only white entries, listed keys should be removed from controlParams and appear in filterControlParams with WHITELIST type and the list's id. For an org with any black entry, unlisted keys should be removed with BLACKLIST type and a null id, and listed keys should stay with the black list's id. When two lists share a key, the later list's id should be assigned. Running such a test before and after the rename confirms it is purely cosmetic.